The reply call in CommentApi takes a parameter named `commentToId`, but it is sent as the `to_reply_id` field. That makes it easy to mix up with `commentId`. The call also carries a needless cast on the activity. I want the names to say what each value is, with no change in behaviour.

Today `replyComment` takes `commentId` and then `commentToId`. It sends the second as `to_reply_id` to the reply endpoint, with request type 1303. The name suggests a comment id, so a caller could pass the wrong id into the fourth slot. Renaming it to match the field it fills, as `toReplyId`, keeps the signature in line with the request. This is part of the wider naming cleanup in the holder, share and load-comments code. The parameter order stays put, so positional callers need no edits.

The `(Activity) activity` cast before `RequestLauncher.sendWithActivity` is probably redundant, since `BaseWindowActivity` likely extends `Activity`. I still need to confirm that hierarchy and the method's parameter type before I drop the cast. Neither edit should alter what is sent. A test should pin down that the fourth argument lands in `to_reply_id`, and that `comment_id`, `to_uid`, `content` and the request type stay the same.